The page links of the slider (numbered links to other pages of a long list) carry only the base URL and the page number. Any other request parameters, such as filter or sort settings, are lost when a user moves to another page. Callers need a way to keep such parameters on every page link.

Slider holds a list, the rows per page (at least 1) and the current page. Its link builder emits one entry per page: a bold number for the current page and, for every other page, an anchor built from baseUrl plus "&PAGE=" and the index. Nothing else can go into that href, so a caller whose list depends on extra query values, like a task list built from a filter with a sort order, cannot carry them over to the next page. Callers could bake them into baseUrl, but that means each caller has to know how the base is joined. I prefer to let the slider hold the extra string itself.

I add an optional params string to the constructor. It goes between baseUrl and "&PAGE=", and its documentation gives the form "&amp;name=value". Null becomes an empty string so nothing prints as "null". The old two-argument constructor passes "" on, which keeps existing links unchanged. The new task-list method elsewhere already calls the three-argument form with "". A test should check that the params sit before PAGE in every link except the current page, and that null or the old constructor gives the same output as before.